The boost dialog lacks a way for its layout to hide the action buttons while a popup is up saying the boost cannot run. Then, once that prevented state ends, the buttons should come back so the user can act on the dialog again.

BoostViewModel exposes LiveData such as messageEvent for the message dialog, and canConsume() just returns true. Nothing in it holds the visibility of the dialog's action buttons, so while a "cannot boost" popup is shown the buttons stay tappable behind it. I want a view-model-owned state the layout can bind to, starting as View.VISIBLE, plus a cancelPreventBoost() that returns it to VISIBLE when the prevent state ends.

I'm using an ObservableInt rather than another MutableLiveData because a plain int visibility is simple to bind in data binding, and it needs the androidx.databinding import. The matching layout still has to bind android:visibility to buttonVisibility. Whatever code raises the "cannot boost" popup also has to set it to GONE, which still needs a look. A test should check that it starts VISIBLE, goes GONE during the prevent state, and that cancelPreventBoost() restores VISIBLE even when called while already visible.